On the search results screen, pulling up to load more in the team or video tab before the first reply for that tab arrives crashes the app. Also, when a new search returns nothing, the "no results" message appears, but the movie, team or video list is not reset to match the empty result. Loading more should be harmless at any time, and an empty result should leave each list in a clean, consistent state rather than half-updated.

In the pull-up handlers for the team and video lists, the code bumps mTopString.pages, sends Event.REQ_S_SEARCH, and then checks whether mTeamList or mvoieVideoList holds fewer than 10 items so it can turn off further loading. Those lists are set only when a reply arrives. The comment already warns that a pull-up before the first team reply throws here. I will add a null guard in front of each size check. I won't initialise the fields eagerly, because the reply handlers probably use the assignment itself to mean "data has arrived". With the guard, an early pull-up still sends the request and simply skips the "fewer than 10" check. fieldTeamFlag and moiveVideoFlag stay true until real data says otherwise.

In the reply handling, the empty-result branches for movies, and for teams and videos on page 1, only make null_message visible. Earlier content and adapter state probably stay behind. initMovieData, initTeamData and initVideoData seem to be the existing routines for preparing each list. Calling the matching one next to the visibility change makes an empty search reset its list. This is better than clearing adapters by hand in three places. I still need to check that those routines work when their list is empty and don't themselves assume non-null data.

Tests should cover three things. A pull-up on the team and the video tab before any reply sends the search without throwing. An empty page-1 reply for each tab shows null_message and leaves that list freshly set up. A non-empty reply with fewer than 10 items on page 2 or later still clears the matching load-more flag.